The home-screen native ad loader still relies on an older ad-event listener type from the analytics side, while the banner and native presenters it works with are moving to the shared listener from the billing ad helper. Because the two listener types use different callback names and signatures, the loader can't take part in the unified ad flow. It also keeps leftover lookups of ad config and the presenter that do nothing. The loader should use the same listener contract as its siblings, and its behavior on close, failure and state change should stay the same.

Today `HomeNativeAdLoader` holds an `Analytics.AdEventListener` built with the argument 2. It overrides `onAdClosed` to load a fresh ad that is marked as not preloaded. Its `onAdFailed(String)` and `onAdEvent(...)` overrides only call through to super. The native and banner presenters already take an `AdHelper.Listener` in their show methods, and `BannerAdLoader` is moving to that type as well. So this loader is the odd one out, and its listener no longer fits what the presenters expect.

The fix is to swap the field type and the anonymous subclass to `AdHelper.Listener(2)`. The overrides need to follow that type's names. Failure becomes `onAdFailed(String, String message)`, which adds a message argument, and the event hook becomes `onStateChange` with the same four parameters. Both still just call super, so behavior stays the same. I could add an adapter that wraps the old listener, but that keeps two contracts alive for no gain.

While I'm in `load`, I'll delete the unused local that reads `AppConfig.adConfigs` and the bare `NativeAdPresenter.INSTANCE.getClass()` call. Neither has any effect, and dropping them also clears the `ObservableValue` import. The `AdEligibility.canShow()` guard stays exactly as it is. I still need to check that `onAdClosed` keeps the same signature on the new base class, and that any caller passing `adListener` now expects `AdHelper.Listener`. A test should pin down that closing an ad triggers a non-preloaded reload, and that nothing loads when `AdEligibility.canShow()` is false.